The main tab activity stores the visible tab labels ("首页", "服务大厅", "消息中心", "我的") in an array whose name says they are fragment tags. The real tags live in a separate array, which makes the two easy to confuse. Give the label array a name that says what it holds, so future edits don't mix up labels and tags.

Today the activity keeps four parallel arrays indexed by tab position: mImages, mFragmentTags, mTags and mFragmentClasses. mFragmentTags holds only the Chinese display strings, and its one use here is in the tab view builder, where titleOne.setText reads it. The identifiers used to tell tabs apart are in mTags, as its comment says. Two arrays with "tag" in their names, only one of which holds tags, invite someone to pass a label where a tag is expected, or the reverse.

I'll rename mFragmentTags to mTitles and update its single reader in the tab view builder. I'll also fix the javadoc naming the parallel arrays, so the comment keeps matching the fields. I'm not merging labels and tags into one structure. That would be a bigger refactor, and the parallel-array layout is documented as intended. The field is private, so no other file should refer to it, though a quick search for the old name is worth doing. Behaviour doesn't change: the same strings show in the same order. A manual check that each tab still shows its label next to the right icon is enough.